The mall ware item layout's binding is still typed against MallWaresViewModel. The ware grids in the mall tab and the ware list screen now hand each cell a per-item view model. The binding needs to accept that item type so the grid cells can be bound.

MallWaresItemBinding currently declares its @Bindable viewModel field as a MallWaresViewModel. The abstract setViewModel and the getViewModel accessor use that same type. The item cell, with its waresImg and waresTitle views, shows one ware in a RecyclerView grid. The screens that host these grids, FmMallBinding for the mall tab and ActWaresManagedBinding for the ware list, bind their recyclers through an ItemBinding. Each row therefore receives its own item view model rather than the screen-level one. With the current type, setVariable on the cell would probably fail its cast or mistype the data.

I'm retyping the field, the setter and the getter to WaresItemViewModel2. I'm not loosening them to Object, because a concrete item type keeps layout expressions type-checked. The concrete binding implementation's setVariable cast and its executeBindings accessors probably need the same retype, so those still need a look. The layout's variable declaration also needs checking. A test should bind a WaresItemViewModel2 into the cell and confirm that the title and image populate. It should also confirm that getViewModel returns the same instance.